On the manage-devices screen, when I tick a single device's checkbox by hand (without using select-all) and then scroll so the row goes off screen and comes back, the checkbox shows unchecked again, even though the device is still queued for removal. The checkbox should keep reflecting what is actually picked, so users aren't misled about which devices will be logged out.

In onBindViewHolder the checked state comes only from isSelectedAll. When it is false, singleChk is forced to false on every bind. So a row picked by hand looks unchecked after its holder is recycled and rebound. Meanwhile the DeviceInfo entry is still in devicedelete, so the UI and the delete list disagree. The fix is to derive the state from devicedelete when select-all is off. I'll add a small helper that scans devicedelete for an entry whose getPos() equals the bound position. A linear scan is fine for a handful of sessions.

Matching by position assumes entries are stored by adapter position, which is probably how the checkbox listener adds them. If sessionList changes order or shrinks, stored positions could go stale; that still needs a look. The listener also fires if setChecked runs while it is still attached from a previous bind, which could add or remove entries. I should check whether the listener is set before or after this call. While here, Log.e with a possibly null formatedDate can throw when parsing fails, so I'll wrap it in String.valueOf. A test should tick one row, force a rebind, and assert the box stays checked while devicedelete is unchanged.